The order screen fragment, which shows electronic and print orders in two tabs, does not build against the libraries the project depends on. It calls the Kotlin function types, ImmersionBar, FlycoTabLayout, the fragment pager adapter, the loading flag and its own view models through short, unclear names that don't exist on those APIs. It also fills a list of tab entries but never gives it to the tab layout, so the tab strip is empty. The fragment needs to compile against the real APIs and show both order tabs, with the pages, toggle and order refresh working as they do today.

Right now the fragment compiles only if a set of unclear names resolve. The toggle callback is typed as `m<CustomToggleButton.TabSide, Boolean, u>` and returns `u`. The status bar height comes from `i.a(this)`. The tab entries are stored as `com.flyco.tablayout.a.a_2`. The pager adapter extends `androidx.fragment.app.n` and overrides `a(int)`. The loading check is `getLoading().b()`. The page view models are set up with `b(true)`/`b(false)`, and the fragment's own view model with `init3(...)`. None of these match what the real dependencies publish, so I am moving each one to its documented name. The callback becomes Kotlin's `Function2<..., Unit>`. The height lookup becomes `ImmersionBar.getStatusBarHeight`. The tab entries become `CustomTabEntity`. The adapter becomes `FragmentPagerAdapter` overriding `getItem`. The loading flag is read with `get()`, which probably means it is an observable boolean.

There is also a real behaviour gap, separate from naming. The loop over `tabTitles` adds a `TabEntity` and an `OrderFragment2` page for each title, but `tabEntities` is never given to `tabLayout`, so the strip has nothing to draw. I'll call `setTabData(tabEntities)` right after that loop and before the pager adapter is built. The call has to come after the list is filled, because the tab layout probably rejects an empty list. It belongs with the other view setup so it runs once per view creation.

For the view model calls, `b(boolean)` on the page view model is the switch for showing express status: the print tab passes true and the electronic tab passes false. I'll call it `setShowExpressStatus`. `init3` becomes `init`. These names have to exist on the view model classes, so I need to check that the view model files expose them. The neighbouring files are making the same kind of move: `PaymentViewModel` switches to `Glide.with(...).asFile().load(...).submit(...)`, `OrderPayViewModel` to RxJava's `Consumer` and `subscribe`, and the permission helper to `GrantableRequest.grant()`. `OrderFragment2` changes too. Its `newInstance` now puts the type in the arguments, and it observes `orderResult`, so the rest of this fragment should line up with those names.

I'm keeping the toggle callback as an anonymous `Function2` class rather than a lambda. That keeps the explicit `Unit` return visible and matches the surrounding style. I'm keeping the single-argument `FragmentPagerAdapter` constructor rather than switching to a behaviour flag, because a different lifecycle mode could change when the pages get their order lists, and that change would be out of scope here.

Several things should stay exactly as they are. The toggle still stores the negation of the reported flag in `tabToggleState`. The refresh path still does nothing when loading is already true. Otherwise it initialises with the activity and calls `loadOrders`. The order observer still only updates the pages when `orderInfo` is non-null and successful. Index 1 still gets the print list with express status on, and index 0 gets the electronic list with it off. The resume path still fills each page only when the matching `OrderManager` list is non-empty, and still catches exceptions around that.

A test should check that after the view is created the tab layout has one tab per title. It should check that the adapter's `getItem` returns the same instances held in `pages` rather than new ones. It should check that a successful order result sets express status on page 1 and off on page 0. It should check that a refresh while loading is true does not start another load. Beyond that, the main check is that the module compiles against the published library signatures.